Robolectric tests that build a new Application for each test keep per-process static state from earlier tests. Today every test class resets the start-up manager singleton itself, in StandIn.server(), in bindServices(), and again in @BeforeClass/@After hooks in classes such as HdSearchTest and RemarkDetailTest. This is easy to forget in a new test, and it leaves out other per-process state, such as Glide's view-tag flag. Each Application should start from the state a fresh process would have, with no per-test-class code.

StandIn now nulls StartupManager.instance by reflection in two places: resetStartup(), called from server() before the stub server starts, and the top of bindServices(), meant for @Before. Several test classes do the same again in @BeforeClass and @After. The reset has to land before the Application is made, and hooks like these only work if each class wires them in at the right point. Glide's ViewTarget.isTagUsedAtLeastOnce is also set once per process by the start-up task and is never cleared. So the next Application's start-up probably fails when it sets the view tag id.

I want the reset to happen inside Robolectric's lifecycle, not in JUnit hooks. A TestEnvironmentLifecyclePlugin's onSetupApplicationState runs before each Application is set up, so a FreshProcess plugin can clear both statics there. It should look up the classes through the context class loader, because that resolves to the sandbox classes, not the ones on the outer class path. Once that plugin exists, StandIn drops resetStartup(), its StartupManager import, and the startup part of bindServices(). bindServices() keeps re-arming DebouncingOnClickListener.enabled, because that one is about earlier clicks, not process start. Its javadoc should point to FreshProcess. The per-class freshStartup hooks go too. The plugin still needs to be registered, probably through a service-loader entry; I should check that Robolectric actually picks it up. A test should run two tests in one class that each make an Application and check that start-up succeeds both times.